The response and request model classes mark their JSON key names with an annotation whose name and role are unclear. Field mapping should be declared with Gson's standard naming annotation, so it is obvious how JSON keys bind to fields and parsing behaves predictably.

CollectionLink holds five String fields: handle, id, image, title and type. Each carries the o7.b_2 annotation with a key identical to the field name. It is unclear what b_2 is or whether Gson honours it, so the mapping depends on something nobody can read at a glance. I am swapping it for Gson's SerializedName with the same keys. I could keep b_2 and add a custom naming strategy, or drop the annotations here because the names already match the keys. But other models need real renames, such as draft_order, status_message and myShopifyDomain. Keeping one explicit convention everywhere is clearer.

The same swap applies to the other models, including the SubscriptionStatus enum constants. I still need to confirm that Gson is a declared dependency and check whether anything else uses o7.b_2. A test should deserialize a sample collection JSON into CollectionLink and check all five fields, with id staying a String. It should also check that a missing key leaves its field null.